When a photo is picked for upload to the device, the image is decoded and compressed on a background thread. If the user leaves the album screen before that finishes, the background work still calls getActivity() on the fragment. By then it can return null, and the app crashes. Either the cache file is written against a missing activity, or the result is posted to a UI thread that is gone. Leaving the screen mid-upload should never crash the app. A result that arrives after the fragment is detached should simply be dropped, with no toast and no upload started.

The upload path starts a Runnable that calls loadScaledBitmap(path). If that returns null it calls showFileNotFoundFailure(). Otherwise it builds a cache file through getActivity().getCacheDir(), opens an output stream through getActivity().getContentResolver(), and compresses the PNG into it. It then posts uploadToDevice back through getActivity().runOnUiThread. showFileNotFoundFailure also posts through getActivity().runOnUiThread, and it calls getString and showToast. Every one of these getActivity() calls runs from the background thread, or is set up from it, after an unbounded delay. Once the fragment is detached, getActivity() returns null and the first dereference throws.

The code already holds albumActivity, which is probably assigned in onCreate; I still need to check exactly where it is set. Using it instead of getActivity() gives the background thread a reference that cannot become null partway through. That is enough to get the cache directory and content resolver and to reach runOnUiThread. I considered checking getActivity() for null at each call. It would scatter checks through the worker, and the activity could still vanish between one check and the next use. Holding the activity for the length of one decode is a short, bounded retention, so I accept it.

Reaching the UI thread is not enough on its own. uploadToDevice, getString, showToast and onUploadStatusChange all need an attached fragment. So each posted Runnable checks isAdded() first and does nothing if the fragment is gone. The cache file may still be written after the user leaves, which I accept. The code comment should say that a late result is dropped on purpose. A test should detach the fragment while loadScaledBitmap is still running and check two things: that neither the success path nor the not-found path throws, and that neither one shows a toast or starts an upload.